When the cleaning-material compensation (validation 00217) is out of range, its notice appears. If the user then removes the compensation or changes it to a non-CL code, the notice stays. Re-running the validations in that case should clear the notice.

Right now the check only acts when codCompensacion is not "0" and starts with "CL". Inside that branch it either calls notificarError or quitarError, depending on the risk code and the amounts. When the code is "0" or has no CL prefix, nothing happens. A comment even states that such a risk "leaves the notice untouched". So a warning raised in an earlier pass sticks after the user sets the compensation back to "0". Nothing clears it, because only a passing CL risk calls quitarError.

The fix is an else on that outer condition that calls quitarError(codigoError). Then an absent compensation clears the notice, and the stale comment goes. Whether the loop over risks can let a later non-CL risk clear a notice set by an earlier CL risk still needs a look.

The test should raise 00217 with an out-of-range value on step 6, then set codCompensacionDecuccion to "0" on that risk, re-validate, and expect no codes.